The tespih definition screen misbehaves in a few ways. When no main colour has been saved in settings, the action bar and status bar fall back to a wrong colour instead of the intended pastel turquoise. Saving a tespih or dua with a sequence number of zero passes that zero on as a real position. Worst, if the intermediate count is empty and no intermediate alert is ticked, pressing save skips the counter validation, so an emptied counter is accepted. Saving with an empty counter should always be refused, whatever the intermediate fields hold.

In onCreate the action bar background and the status bar colour both read the int stored under renkler_fromsettings_anarenk. Both fall back to R.color.myApp1_pastel_turkuaz when the key is missing. That is a resource identifier, not an ARGB value, so on a fresh install the bars get an arbitrary colour that happens to match the id's bit pattern. The fallback has to be the resolved colour. ContextCompat.getColor(this, ...) gives that and works across API levels, so I'll import it and use it in both places. The comment says the two bars must match, so both calls get the same fallback.

In the two update paths, one for the tespih and one for the dua, a sequence number is parsed into dsn and then handed to myDb.detaySıraNoAyarla when dsn >= 0. Zero gets through that test. Sequence positions probably start at 1, and zero probably means "nothing usable entered". Passing zero on would then put the detail at a position that makes no sense. Tightening the test to dsn > 0 keeps the update to real positions. What dsn holds when parsing throws NumberFormatException still needs a look. If its initial value is 0, the new test also covers the unparsable case.

The validation bug sits in the save handler's else branch. There, an empty intermediate count is an error only if CB_ifAraSes or CB_ifAraKiprasim is ticked. Otherwise the code writes "1" into the field, but it does so in a way that leaves the nested checks for that call unreached, and those include the counter checks. So an empty counter with an empty intermediate count and no alert slips through. The comment even says this. I could copy the counter check into the fill-in branch, but that would duplicate logic and the two copies would drift apart. A cleaner fix is to put "1" into ET_araUyarıDegeri before the existing emptiness test, and only when neither alert box is ticked. The flow then continues through the same nested checks as normal input. The existing branch that fails when the field is empty and an alert is ticked stays as it is. The comment needs rewriting to say the fill happens first and the counter checks still run.

There are edge cases. The fill runs only when the field is actually empty, so a typed value is never overwritten. With an alert ticked, an empty field is still refused. Filling the field has a side effect the user can see: "1" appears in the form even if a later check fails. That seems acceptable, since it matches what the old branch already did.

The Robolectric test should cover the validation hole directly. In the edit activity for an existing tespih, clear tanim_sayac and tanim_arauyarı, untick tanim_ifaratitresim, press tanim_buton_kaydet, and assert the activity is not finishing. After that, setting the counter to "0" along with valid target and intermediate values should let the usual save path go through as before.